When the buffer-size dialog is opened from BufferSizeClickListener, the call that sets its pre-selected item packs a settings lookup across a line break inside the argument list. This is hard to read. The dialog's behaviour must stay exactly as it is, with the saved buffer size pre-selected.

Right now BufferSizeClickListener reads the stored buffer size with AppSettings.getInstance().getBufferSize, passing the activity's application context. It does this inline, as the first argument to builder.itemsCallbackSingleChoice, alongside DefaultDialogCallback.INSTANCE. The comment above explains why that callback has to be set: without it, BufferSizeSelectedCallback stores -1 instead of the selection. I want that requirement to stand out on its own line, not hidden inside a wrapped nested call. So I'll pull the lookup into a local int named selected and pass that variable in.

This is only a readability refactor. The same value goes to the same method with the same callback, and it is read at the same moment. The positive and negative text and the background colour setup do not change. I'm keeping it a plain local variable instead of a helper method, since it is used once. A test only needs to check that the dialog still pre-selects the saved buffer size and still saves the user's choice rather than -1.